The app's surface wrappers in AppSurfaceKt call into a Material 3 class whose name, w10_2, says nothing about what it is. Anyone reading the static surface or the clickable surface path has to guess that these calls produce the Material surface. The call targets should use a readable name that says they are the Material 3 Surface composables, so the wrappers are easier to follow and keep up. Arguments and behaviour must not change.

AppSurfaceKt hands its real work to two static calls on w10_2 from androidx.compose.material3. The first is c, which takes modifier, shape, container and content colors, a literal 0.0F, shadow elevation, border and content, plus a packed changed mask and defaults value 16. The second is f, the clickable form, which takes onClick, enabled and an interaction source, with flags 0, 0 and defaults 64. The comments explain the bit shuffling but never say what w10_2 is. From the argument lists and the class it lives in, it is almost certainly the Surface file class, so I am giving it the name SurfaceKt. I am only changing the import and the two call sites. The member names c and f, every argument, the masks and the defaults stay exactly as they are, because the bit layout described in the comments depends on those signatures.

This is a rename, so the class itself has to be renamed wherever it is declared. Every other caller of w10_2 across the project needs updating as well, and I still need to search for those. The import of y7_2 stays as it is. Nothing in this file behaves differently, so the main check is that the project compiles. A light UI test should confirm that both the plain and the clickable AppSurface still render with their shape, color and border, and that the clickable one still fires onClick.